The phone-replacement screen asks for an SMS verification code by passing a bare numeric purpose code to the server. Other screens are also full of unexplained numbers for request codes and order states. The purpose should be named clearly so it cannot be mistyped or misread, matching the rest of the app.

In ReplacePhoneActivity, sendSmsCode calls HttpManager.sendSmsCode(mobileVal, 1). Nothing at the call site says what the 1 means. The app uses the same kind of bare numbers elsewhere: request codes such as 101, 102 and 103, and order states such as 4, 5, 7 and 8. Those are being moved into shared named constants in a Const utility class. For this call I'll import Const and pass Const.SendCode.CHANGE, which names the change-phone purpose. I'm keeping the shared class over a private constant in this activity, because other screens probably send codes too and they should agree on one definition.

The value has to stay exactly 1, because the server reads it. The constant only gives the number a name and must not change what is sent. It's worth checking that no other sendSmsCode call site still passes a literal for the same purpose. A small test should pin Const.SendCode.CHANGE to 1 so the request parameter stays the same.